The view-binding classes import `ViewFinder` from several package names that do not agree with each other: `binder.util`, `binding.internal`, `binding.util` and `bind.util`. Yet they already implement `butterknife.Unbinder`. This breaks or muddles the build. All of these classes, `UserBlogActivity_ViewBinding` among them, should use ButterKnife's own lookup helpers the same way.

`UserBlogActivity_ViewBinding` currently imports `binder.util.ViewFinder`. It calls `ViewFinder.findRequiredViewAsType` for three fields: `rvDynamic`, `refreshLayout` and `btn_video_loog`. Sibling bindings import `ViewFinder` from `binding.internal`, `binding.util` and `bind.util`. Those package names are inconsistent, and probably not all of them resolve. Every one of these classes already depends on `butterknife.Unbinder`, so the natural fix is ButterKnife's own `butterknife.internal.Utils`. I could pick one of the `ViewFinder` packages and standardize on it instead, but that keeps an extra helper alongside a library that is already in use. In this file the swap is only the import and the receiver. The method name, ids, field-description strings and target classes stay the same, so the required, type-checked behavior holds.

Other bindings need the same import change. Some of them call `findViewAsType` and now become `findRequiredViewAsType`. Others keep `findRequiredView`; a few of those calls pass a class argument, and that overload still needs checking against `Utils`. A test should inflate each layout and confirm that every field binds to the expected type. It should also check that a missing id throws an error naming the field.